The search menu item on the main screen and the search entry in the drawer do nothing today. Users want to open a search form from either place. The form should take a keyword, a category, a colour, toggles and point and rating ranges, then list the wallpapers that match.

NavigationController already opens the category list and the filtered wallpaper list, but it has no way to reach a search form. I need two entry points. From the toolbar action, a standalone DashboardSearchActivity should start with Config.INTENT__WALLPAPER_NAME set to the string R.string.menu__search, so the screen title reads "Search". From the drawer, a SearchFragment should be swapped into MainActivity through the existing replace helper, the same way the other drawer destinations are shown. I am not giving the drawer its own activity, because the drawer pattern keeps users inside MainActivity.

SearchFragment reuses DashboardSearchFragment's form logic and inflates a different layout. It also overrides the picker launch so results come back to the fragment under REQUEST_CODE__SEARCH_FRAGMENT. The MainActivity menu and drawer handlers still need to call these methods, which I should check. Tests should pin down the title, the keyword plus category matching, and the inclusive point-range bounds.